The experiment-flag configuration and its per-flag entries are known by several different names across the codebase. Different readers name the container type differently, name the per-flag value type differently, and reach the map of flags and the default instance through different member names. This class still uses one of the old sets of names while its neighbours are being aligned, so the flag readers no longer agree. Every flag lookup should use one consistent set of names for the container, its flag map, its default instance and the flag entry. Flag behaviour must not change.

This class reads boolean experiment flags in seven places. Each one gets the config from a cached response, a diagnostics response or a snapshot and takes its experimentFlags field. If that field is null, it falls back to ExperimentConfig2.DEFAULT_INSTANCE. It then looks up a long id in flagValues, casts the result to FlagValue, and treats the flag as on only when the entry exists, valueCase is 1 and the value unboxes to true. The ids are 45619993, 45863887, 45890779, 45615465 (read twice), 45888245 and 45712886.

The problem is naming, not logic. Other flag readers are being moved to a single container type, ExperimentConfig, with a flags map and a DEFAULT_INSTANCE. The entry type becomes ExperimentFlag. Those readers currently use ExperimentFlags or ExperimentConfig2, flagValues or flags, and in one place defaultInstance. This class is one of the holdouts. If experimentFlags on the response and snapshot configs is declared with the unified type, the old declarations here will probably no longer compile. Even if they do, they keep the split alive.

Every one of these sites repeats the same null check, default fallback and valueCase test, so a shared helper is tempting. I am keeping this to a pure rename instead. The point is to make all readers agree on names. Folding in a helper would turn a mechanical edit into a behavioural one, and several sites have their own control flow: the labelled break in checkFlags, the direct boolean assignment at 45890779, and the try around the offload capability check. A helper can come later, once the names are settled.

The edge cases carry over unchanged, and I want to keep them that way:
- A null experimentFlags still falls back to the default instance, so the lookup never dereferences null.
- A missing entry still counts as false.
- An entry whose valueCase is anything other than 1 still counts as false and is never cast to Boolean.
- At 45712886, a null resolved codec is still stored as INVALID when the flag is on.
- Both 45615465 reads, the diagnostics path and the playback path, must stay in step.

Beyond this file, the field declarations on the response and config classes that expose experimentFlags need to use the unified type. The panelFlags field read by another listener probably does too. The default-instance constant must be reachable under the single uppercase name. Imports in each touched file need updating. Any generated or hand-written accessors still returning the old types are worth a look. After the rename, a search for ExperimentConfig2, ExperimentFlags, FlagValue and flagValues should come back empty, apart from anything deliberately left for another reason.

Tests should pin the flag semantics, not the names:
- For a representative id such as 45888245, a config with experimentFlags null behaves as if the flag were off.
- An entry with valueCase 1 and true turns the gated path on.
- valueCase 1 with false leaves it off.
- A different valueCase leaves it off without a cast failure.
- For 45712886, the recorded codec is the resolved one when the flag is on, and INVALID when that codec is null.
- The build itself should fail if any reference to the retired names remains.